When a push of type 23 arrives announcing a new event, the 活动 row on the 更多 screen should show its red "new" dot, so users notice there is something new to check. There is no test covering this today. The push tests check notification counts and stored flags, but nothing checks that the dot is actually visible and painted after such a push. A regression here would go unnoticed.

The push test already drives NotificationUtilFund.showNotify with various payloads. It asserts on the notification list and on SharedPreferencesManager.readMsgActiveInfo, for example that a type 11 payload with tid "099_none" posts nothing but sets the active-info flag. The type 23 path is different. It is meant to light the dot on the 活动 row in XActiveMore, identified by R.id.event_new_counter. Nothing checks it from the user's side, so the flag could be set while the view stays hidden or blank.

I want the check to be end to end. I send a type 23 payload with tid "010_xxsy", then build XActiveMore through Robolectric and inspect the dot itself. Checking only the preference flag would repeat what the earlier assertions already do. Checking only visibility is not enough either, because a view can be shown with no background or a transparent drawable. So I draw the view into an ARGB_8888 bitmap and require the centre pixel to be non-zero, alongside isShown().

One edge case is that Robolectric layout may give the view zero width or height. Bitmap.createBitmap would then throw rather than fail cleanly, so I should confirm the dot has a real size after setup(). Another is that the centre pixel assumes the dot is drawn filled in the middle, which fits a red dot drawable. The imports for Bitmap, Canvas and XActiveMore need adding. Whether the production code already wires type 23 to this view still needs a look; if not, this test will expose that.